When a sales order realization note has the same item on more than one line, saving it records the wrong realized quantity. The per-item stock check totals the lines (3 and 2 become 5), but the total seems to end up on the first line too, so the saved lines no longer match what the user entered. Each line should be saved exactly as entered, while the stock check still uses the per-item total.

Before saving, the code walks `itemPesananNotaSO` and builds `item`, one entry per KodeMenu, plus `kode`, a quoted, comma-separated list of those codes for the stock query. Only a line with `getJmlRealisasi() > 0` opens a group, and today it does so by adding the very same `ItemPesananNotaSO` object to `item`. The grouping code then sums JmlRealisasi into the group entry, so it probably writes into the first line of `itemPesananNotaSO` itself. That list is probably the one that gets saved, so the first line carries the total. I could keep the sums in a separate map keyed by KodeMenu, but the code after this loop probably reads `item` as `ItemPesananNotaSO` objects with their name, unit and ratio. Putting a copy of the line into `item` keeps that code working and leaves the original line alone.

The copy goes through the 16-argument constructor: KodeMenu, Menu, NoItem, Hargasatuan, the discounts, Discvaluepost, Totalharga, Jenis, Jml, Rasio, NoPerkiraan and Satuan. I still need to check that the constructor takes them in that order. JmlRealisasi is not among the arguments, so it is set afterwards with `setJmlRealisasi`. Any field the constructor does not take is missing from the copy, so I should confirm the stock check reads none of them. A test should use two lines with the same KodeMenu at 3 and 2. The check must see 5, and the saved lines must still read 3 and 2. A single-line item and a line with JmlRealisasi of 0 should behave as they do now.